The chapter list never marks a chapter as downloaded, even after the app's download worker has saved it. The check looks for the chapter folder under a fixed root path, but the worker saves into the app's private files directory, so the downloaded badge and icon stay hidden. The list should show a chapter as downloaded whenever its folder, named from the md5 of the story id and the chapter index, exists where the worker actually writes it.

The adapter shows downloaded state in two branches. One branch toggles view_downloaded_submodule and the other toggles icon_downloaded_submodule. Both build the path from the ROOT_PATH constant plus the md5 of storyContent.idStory and chapter_<index>, and then call exists(). The worker saves under the context's filesDir, so this check can only succeed if ROOT_PATH happens to match that directory, which is probably not reliable across devices and users. I want the check to derive its base from view.context.filesDir, using File(parent, child) with the same relative "<md5>/chapter_<index>" part. I prefer that over redefining ROOT_PATH, because a constant cannot depend on a Context. Whether anything else still uses ROOT_PATH needs a look before it is dropped from the model. Once the adapter stops using it, its import here goes.

The visible/invisible outcome stays the same. Only the base directory moves, and I update the explanatory comment to name filesDir. The two branches must stay consistent, so both checks change together. A Robolectric test should create filesDir/<md5(idStory)>/chapter_N for one chapter and leave another absent. It should then bind both rows and assert that the downloaded view is VISIBLE for the first and INVISIBLE for the second, in both adapter branches.